The player-stat fields in GameData have names that hide what they mean. The field that kills, selectUnit and phase outcomes raise is called progress, and the purchase allowance that thresholds derive from it is called tierLevel. In the code these are experience and the player's level, and the selector screen draws them as exactly that: a number and a level bar. The item-103 flag and countdown are called freezeActive and maxTimer, but they track anti-radiation protection. Rename these so that the selector screen, the save code, the HUD, hazard handling and the tests all read correctly. No behaviour should change.

At the moment the selector screen shows GameData.progress as a number after text code 39. It draws a three-band bar whose filled width is w * GameData.tierLevel / 10. buildStarBytes puts tierLevel minus the byte-wrapped sum of the three purchaseCounts at index 4 and progress cast to a byte at index 5. The names don't match the roles. The GameData docs say progress feeds the thresholds in the level update and rises from kills. They say tierLevel is the purchase allowance that the level update only raises and that phase 11 can buy one more of. That is experience and player level. Calling it a "tier" makes a reader hunt for a tier system that doesn't exist.

I'll rename progress to experience and tierLevel to playerLevel in GameData, and updateLevel to updatePlayerLevel in its docs. In this screen I'll update every use and the comments that mention tierLevel. I'm keeping the old comments' facts as they are: index 3 is always 0, a value above 10 overdraws past w, and the example where w 90 and level 4 fill 36 pixels. The arithmetic is untouched. I also considered adding a getter or wrapping these in a small stats object. But every caller touches the public static fields directly, including the save writer, so a plain rename keeps the scope to naming.

Other code has to follow. Layout's save and load write and read both shorts in the same order, only under the new names, so the stored format doesn't change. The GameData class comment and the stage comments for phases 5 and 11 should speak of experience and buying a level. ShootTest's assertion that kills add points will read GameData.experience. While touching GameData I'll also fix the other misleading pair. freezeActive becomes antiradActive and maxTimer becomes antiradTimer, since they gate hazard damage and drive the radiation bar after item 103 is used. That touches GameHud's drawRad width and draw condition, updateHazard and applyHazardDamage in GameWorld, and HazardTest. Any remaining references, such as selectUnit, killTarget, upgrade and phase handling, don't need a search, because the compiler will flag every missed site.

For edge cases, nothing moves. The byte wrap in buildStarBytes stays, because a star total above 127 still wraps before the subtraction. The cast of experience to a byte still truncates large values. The bar still overdraws when the level is above 10. This is a pure rename, so none of these quirks changes.

For tests, I'd like the existing suites to pass unchanged in meaning. ShootTest should still see experience above zero after clearing a stage. HazardTest should still see the flag set after useItem(103), no damage while it's set, the timer falling below 18000 and reset to 20000 when protection ends, and the bar disappearing. A save/load round trip that checks playerLevel and experience come back intact would pin down that the field order in Layout hasn't shifted.